The title-bar action classes in com.markupartist have single-letter names such as d, g and f, and methods like a(). Every activity that builds a title bar is hard to read because of this. They should get descriptive names, with all callers updated, and behaviour should stay exactly the same.

This refund detail screen imports com.markupartist.d and com.markupartist.g. It builds its right-hand title action as a d with the image kind g.RES_IV and R.drawable.mark_alpha, then passes it to initTitle. Readers cannot tell what d or g are without opening the library. The same pattern repeats across many activities. The base initTitle in LXActivity also takes a d, creates the back button from g.RES_IV, and uses f.RES_CENTER for title alignment. CMYMainActivity calls action.a(this), which is really a click-listener setter.

I'm giving these types real names: ResAction for the action, ResType for the image or text kind, and TitleStyle for the alignment. The method a becomes setOnClickListener. A typealias-style wrapper would leave two sets of names in use, so I'm renaming everything. That means every caller has to move together: the imports here, the fully qualified uses in the other activities, and probably more files that also need a check. Enum constants like RES_IV, RES_TV and RES_CENTER keep their names. Nothing here changes at runtime, so the compile passing plus a quick look at the title bars is the real check.